The remote config fetch callback in RemoteConfigUtil is typed against an unclear internal class, m_2, and calls short methods like d() and v(). This breaks against the real Play services tasks API. The completion listener and success check should go through the public Task API so the code compiles and reads clearly.

Right now fetchAndActivate's result, remoteConfig.o(), gets its listener through d(activity, ...). onFetchComplete takes an m_2 and checks task.v() to choose between the success log and the fallback branch. Those names say nothing about what they are. m_2 is probably the Task type and v() probably isSuccessful, judging by how they are used. I'll switch the import to com.google.android.gms.tasks.Task, type the parameter as Task<Boolean> (fetch-and-activate gives back a Boolean), and use addOnCompleteListener(activity, ...) and isSuccessful(). The activity-scoped listener matters, because the comment says completion is tied to the activity.

I'm keeping the method-reference form and the existing failure behaviour, where defaults or previously activated values stay in effect. That is only a rename, not new logic. I still need to confirm o() really returns Task<Boolean>, otherwise the method reference won't match. The other files that use m_2 probably need the same change. A test should check that success logs "Fetch and activate succeeded" and that an unsuccessful task takes the else branch.